FlowSum builds its table columns and summary cells through two small single-purpose helpers, `NumberAppender` for the integer columns and `BuilderFactory` for the amount cell. The same work is done elsewhere through more common utilities, so these helpers add dependencies without adding value. The goal is to have FlowSum rely only on the shared view helper and on plain string building, with every column and cell showing exactly the same text as today. Then the redundant helpers can go away across the project.

Today `getColumn2` and `getColumn3` call `NumberAppender.appendIntAndString(sb, "", dan)` and the same with `qty`, each on a fresh StringBuilder. The cell builder's branch for `GetHome4_good_2026` and the two amt ids formats `amt` through `BuilderFactory.fromString(StringUtils.formatDecimal(amt))`, appends `StringConstants.secondaryText`, and takes the string. The project already has `ViewHelper.appendIntAndString` with the same argument shape. It is used that way in NewHomeOverTask, for example. So the integer columns can call it directly. The amount cell needs nothing more than `new StringBuilder(...)` seeded with the formatted decimal. That matches how other entities are moving away from similar wrappers such as `BuilderUtils` and `TextConcat`.

I'm choosing not to keep a thin local wrapper. The point is to drop the extra modules, and the replacements are one-liners. I should still confirm that `ViewHelper.appendIntAndString` gives the same text as `NumberAppender`'s version for zero and negative values. I should also check that `BuilderFactory.fromString` did nothing beyond seeding a builder, such as null handling. Otherwise the displayed text could change.

Once FlowSum no longer uses those imports, they go: `format.NumberAppender` gives way to `app.error.ViewHelper`, and `builder.BuilderFactory` is dropped. Other users of these helpers need the same treatment before the helpers themselves can be deleted. A test should check that `getColumn2` and `getColumn3` give the same strings as before for typical `dan` and `qty` values. It should also check that the amount cell's text is still the formatted decimal followed by `secondaryText` for each of the three ids.